The command handlers send their broadcasts with bare numbers such as 108, 109, 123 and 153. A reader can't tell which screen or receiver a number is meant for without looking it up. It is also easy to mistype one or get it out of step with the receiving side. Each broadcast should name the action it means, so the code can be read and changed safely.

In this handler, saving the sport result is followed by up to five broadcasts. If spvo.stars is above 16 it sends 123. For today's data with the screen on, it sends 109 when AppUtil.isUpdateStep is set and then always 108. It sends an intent for 107 carrying "type" when spvo.vfile is positive. After storing the cmd03 URL and title it sends 153. These all go through ActionUtil.sendBroadcast or getActionIntent with bare ints, and bare numbers appear too in Cmd05, Cmd17, Cmd33, Cmd36 and others. The meaning of each number lives only in ActionUtil's mapping. I want named constants in ActionUtil, such as ACTION_STAR_TIMER, ACTION_SPORT_STEP, ACTION_UPDATE_PLUGIN, ACTION_SPORT_HINT and ACTION_URL, and every call site should use them.

I could add a comment at each call site instead, but that leaves the magic numbers in place and does nothing for the receivers. I could also convert the ints to an enum, but that would change the signatures of sendBroadcast and getActionIntent, and their other callers and receivers still need a look. Plain int constants keep the signatures and values exactly as they are. What matters is that each constant holds the same value as the literal it replaces. 153 is shared by this handler and Cmd05, and 125 and 135 repeat within Cmd33, so they must map to one constant each. Behaviour and all the conditions around the sends stay the same. A test should assert that each constant equals its old number and that getAction returns the same action string as before.